ProgressBar's setTextureSrc names its parameters livesRemaining and maxlives, and its comment talks about lives, even though the bar can show any kind of progress. Callers using it for other things find this misleading. The parameters and comment should describe progress in general, with the same behaviour.

Right now setTextureSrc takes livesRemaining and maxlives and divides one by the other as floats to get a percent. At 1 or above, it uses the full texture width for srcw and clamps percent to 1. Otherwise srcw is the texture width scaled by percent. Then sizex is percent times totalBarWidth, so the bar's width shrinks by the same fraction as the crop and the texture isn't stretched. None of that math is tied to lives, only the names are. I'll rename the parameters to progress and maxProgress and reword the example in the comment. The numbers in that example (3 of 4, 256 px, 200 px giving srcw 192 and sizex 150) still hold.

While I'm here, I'll drop the redundant (float) cast on percent in the sizex line, since percent is already a float. Java parameter names don't affect call sites, so callers need no changes. This is a rename only. Existing behaviour, including a zero maxProgress giving a non-finite percent, stays the same, so no new test is needed beyond the current results holding.